Toast calls across the app pass bare integers (0 and 1) as the duration argument, so a reader has to guess which length is meant. Readers should see the named Android duration constants instead, with no change to how long any message shows.

In BluetoothPermissionCallback, when the Bluetooth permission result comes back false, both branches show the bluetooth_is_required message through Toast.makeText with a literal 0 as the duration. That 0 is the value of Toast.LENGTH_SHORT, so replacing it with the named constant changes nothing at runtime. The same magic numbers show up elsewhere: in CartFragment, StaffPanel, DelayedRunnable and ClickDispatcher, and some of those places pass 1, which is Toast.LENGTH_LONG. I want every call site to use the named constant that matches its current value, so no message gets longer or shorter.

I considered adding a small helper wrapper, but direct constants keep each call site readable and avoid a new indirection. The odd printerFragment.getClass() calls stay as they are; they are out of scope here. No behavioral test applies beyond checking that the durations keep their current values.